The generated binding classes, such as FragmentTopicSelectListBinding and its siblings for other layouts, expose their factory methods under non-standard names. These are bindView, bindViewWithComponent, inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Code written against the usual data binding API calls bind and inflate with different argument lists, so it does not compile against these classes. Every layout binding should offer the conventional bind and inflate overloads, with the same parameters and behaviour as today. That lets fragments, activities and dialogs use the familiar calls, and it keeps all bindings consistent.

Each binding class today has one factory already named conventionally: inflate(LayoutInflater). The other entry points carry suffixed names. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. The two inflate-with-component variants call ViewDataBinding.inflateInternal with R.layout.fragment_topic_select_list, one passing a null parent and false, the other passing the caller's parent and attachToParent. The component-taking variants are marked @Deprecated.

The behaviour is fine. The problem is naming. Callers expect bind and inflate overloads distinguished only by their parameters, so I rename each method to bind or inflate and leave the signatures, annotations and bodies as they are. Adding the conventional names as thin aliases alongside the old ones is an option, but it doubles the API surface and leaves two spellings for the same thing. Since the sibling bindings for activity_video_view, fragment_campaign and dialog_home_put_layout get the same rename, a clean switch is more consistent.

Overload resolution needs care. After the rename there are two bind methods, (View) and (View, Object), and four inflate methods: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The parameter counts differ for every overload, including the two-argument inflate, which is the only inflate taking an inflater and a second argument. The internal calls pass getDefaultComponent(), whose static type is presumably an Object-compatible component type. Only one inflate takes two arguments, so resolution lands on the component overload. A caller passing a literal null as the second argument is not ambiguous either. Every forwarding call has to be updated to the new names. Any callers elsewhere in the project that use bindView or inflateWithParent also need updating, along with the remaining generated bindings.

A test should check the following. bind(view) returns the binding for a view inflated from fragment_topic_select_list. inflate(inflater) and inflate(inflater, parent, false) produce a binding whose root is not attached. inflate(inflater, parent, true) attaches the root to the parent. The deprecated component overloads behave the same when handed the default component.